Some doc comments describe screens with the phrase "first-commit" (for example "no first-commit body" or "the first-commit row"). The phrase means nothing to someone reading the current code and makes the comments harder to follow. The comments should describe the code as it stands now.

HistoryScreens has two comments that use this wording. The class comment says BottomNavItems and SwitchingLambda call this pane and that there is "no first-commit body". The comment on the entry helper says it reads an encounter "as ScreenLambda case 2 (the first-commit row) reads it". Both tie the description to a past state of the project instead of to the code a reader has open. The intended meaning is simple. The first says no other body draws this pane, and the second just names the row. So I will say exactly that: "no other body" and "the row". The rest of each comment stays the same, including the mention of ActionButtonContent 9 and ScreenLambda case 2.

The same wording probably appears elsewhere. The settings route comment has "sub-screens no first-commit file draws", which should become "no other file draws". I will search the whole project for "first-commit" so none is missed. Only comments change, so behaviour stays the same and there is nothing new to test. The build should still compile, and a final search should find no remaining uses of the phrase.